The flow class in kotlinx.coroutines.flow that always throws a NullPointerException on collect is named O0o0ooo. That name tells readers and test authors nothing about what it does. It should get a name that states its behaviour, and callers such as the small-parts test should use that name.

At the moment, SmallPartsTest imports kotlinx.coroutines.flow.O0o0ooo. Its failingFlowThrowsOnCollect test builds an instance, casts it to Flow<Any>, collects it inside runBlocking, and asserts that a NullPointerException comes out. The name O0o0ooo is unclear. The only thing that says what the class does is the test's own name. I am renaming the class to FailingFlow so that its purpose matches the test that exercises it.

This is a pure rename, so the class body and its behaviour stay as they are. The declaring file in kotlinx.coroutines.flow has to change. Every other reference to O0o0ooo across the project probably has to change too, and I still need to search for those. I keep the cast to Flow<Any> in the test as it is. The test should still pin down the same thing, that collecting the flow throws a NullPointerException. It now reaches the class through the new import and constructor name.